Several steps of the Altec load do not work. The table copy reads the table name under a key that the metadata row does not seem to provide. The product total and repique update only reaches sales with no items, so most sales keep a null vd_vrprodutos. The discount reason is always empty. Sales whose payments already match still get a spurious ERRO (-1) payment because of floating-point noise. One routine also leaves its connection open. I want each of these steps to produce correct data so the imported sales can be trusted.

I'll start with copiaTabela. It reads the table name from the entity t under the key "tabela", both for the drop/create of the test copy and for the source select and insert. It also skips that key when it builds the column list. Whatever fills t (loadTabela, and the query behind it) probably exposes the name as "tablename". So t.getString("tabela") yields nothing useful, and the statements fail or hit the wrong table. I still need to confirm that label against loadTabela. The fix is to read and skip "tablename" in all five places. The comment above the column loop still mentions "tabela", and I should look at it too.

Next is the Venda totals step. The first update fills vd_qtditens where it is null. The following update, which sets vd_vrprodutos to vd_vrcheio minus discounts and computes vd_vrrepique, also filters on vd_qtditens is null. By the time it runs, the only rows still matching are sales with no items, as its own comment admits. So nearly every sale keeps a null vd_vrprodutos and no repique. The filter should be on the column this statement actually fills, vd_vrprodutos is null. That makes it reach every sale still missing a product total, and it keeps rows that already have one untouched. I'll rewrite the comment to say that.

The repique expression reads vd_vrprodutos right after the SET assigns it. Given the if/ifnull syntax, this is probably MySQL, which applies single-table SET assignments left to right, so the repique should see the new value. I'll check that this holds for the engine in use. When payments are below products plus discounts, repique stays null, as before.

The discount-reason loop calls getTrimmedString("d.de_motivo"). Result-set labels normally don't carry the table alias, so the entity probably holds the value under "de_motivo". The lookup then comes back empty, and setMotivoDesconto always stores nothing. I'll use the bare column name, after checking that the query doesn't alias it to something else.

In the payment reconciliation, pagamentos is a double sum of the item values, and it is compared with v.getVrPagamentos() using !=. Sums like 0.1 + 0.2 differ from the stored total in the last bits, so a balanced sale still gets a VendaPagamento with fpg -1 for a difference that rounds to zero. The code already computes dif with Util.round2 inside the branch. The cleanest fix is to base the decision on that same rounded difference being nonzero, instead of adding an epsilon constant that could disagree with the value actually written. A real difference of one cent or more still creates the ERRO row, and anything that rounds to zero does not.

Last, the routine that ends by closing stmt2 never closes conn. I'll close it after the statements. I have to check that the caller doesn't reuse this connection afterwards.

For tests, I want to pin down several things. Copying a table must create test.<name> with varchar columns and no "tablename" or "q" column. A sale with items and a null vd_vrprodutos must end with vd_vrprodutos equal to cheio minus descontos, plus the correct repique. A sale paid below its total must get a null repique. de_motivo must land in motivoDesconto. Payments summing to the total with float noise must produce no fpg -1 row, while a 0.05 gap must produce one with dif 0.05.